AuthSubscriber and the other presenter result handlers extend a base class with an unclear name, c_2, and override methods called a and c. Nobody can tell which callback handles success and which handles failure. They should read as ordinary RxJava 3 single-result observers, so the code can be understood and maintained.

AuthSubscriber extends i.a.n.g.c_2. It overrides a(Throwable), which passes the error to presenter.errorHandler, and c(Object), which unboxes a boolean and either shows auth or confirms the payment. The behaviour is fine, but the names say nothing about it. c_2 is probably the RxJava single observer, so I am renaming rather than wrapping. I rebase onto io.reactivex.rxjava3.observers.DisposableSingleObserver and rename a to onError and c to onSuccess. The bodies stay as they are, including the cast to Exception and the unboxing that fails on null.

This only works if done everywhere at once. SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber, ShortObserver, ItemsSubscriber, OobSubscriber, ShortValueObserver and FileSubscriber all get the same rename. Any place that subscribes these observers, or calls a or c on them directly, still needs checking. The dependency must resolve to RxJava 3 so the overrides compile. A test should confirm that a true result from a Single shows auth, false confirms the payment, and an error reaches errorHandler.